Several backend-driven tests each hand-roll the same OkHttp boilerplate: an authenticated REST call, and a second viewer's chat socket. The splash-screen ban test builds its own request just to look up the user's uuid. This duplication should live in one shared place so each test reads as intent.

Right now bannedUserSeesServerMessageAndScreenCloses builds a Request to the "me" endpoint with a Bearer header, executes it on a fresh OkHttpClient and parses the body into a JSONObject just to get the uuid it hands to backend.ban. ViewersAndStickersTest already has a private call(token, path, method) that does exactly this. LiveActivityTest has a private otherViewer that opens a chat socket, and ViewersAndStickersTest opens the same socket inline with a differently built URL. I'm moving call and otherViewer up into BackendTest as public helpers. That is better than copying call into this test again. The base class already owns signIn and settle, and it gains the WebSocket imports.

Here the ban test becomes a single call(token, "me").getString("uuid"). The OkHttpClient, Request and JSONObject imports in this file then go unused and can be dropped. The private copies in the other two tests get deleted. ViewersAndStickersTest also loses its http field. Nothing the tests assert changes, so the check is that the existing tests still pass.